In the reading collection search, if I search for something, get results, and then search again for a term that matches nothing, the old results stay on screen. It looks as though the new search found the earlier books. An empty first page of results should clear the list. Coming back from a book's detail screen after it reports a change should also refresh the list from its first page, not append to what is already shown. Stale rows make the collection look wrong.

In the search activity's success callback, a null or empty page only turns load-more off through refreshLayout.setPullUpToLoadEnable(false). The comment says outright that the adapter and pageIndex are left unchanged. For a later page that is right, because running out of items should keep what is already loaded. For a first page it is wrong. The previous search's rows stay in searchAdapter, so a search for a term with no matches still shows the old books.

The fix is to tell the two cases apart by pageIndex. When the empty page is page 1, I pass it to searchAdapter.setData so the rows are cleared. Empty later pages keep today's behaviour. I could reset the adapter before every new search is sent instead. That would blank the list while the request is in flight, and the existing path already handles replacement by page: a non-empty first page replaces the rows and swaps in the search adapter. Handling the empty first page in the same branch fits that. setData receives items, which may be null, so I still need to check that setData accepts null and empty lists; otherwise I pass an empty list. pageIndex stays unchanged, and I update the comment to match.

The test searches for 数据 and gets one book, clicks it, and feeds back RESULT_OK from the detail. It then asserts that the repeated searchMyCollect request has startIndex "1", which confirms the list refreshes from the start. Finally it searches 无此书 against an empty answer and asserts that 数据结构 no longer appears among the screen's texts.